The address-picking test taps its views through a click helper that belongs to the "mine" screen test utilities, while the new tests for the other mine screens (about, message center, my addresses) click through the shared project-wide test support. That leaves two ways of doing the same thing. The address test should use the common click so that all screen tests drive views the same way, and a fix to click behaviour reaches every test. The test's steps and assertions must stay exactly as they are.

Today the address test statically imports MineScreens.tap and uses it in every place it presses a view: choosing a region row inside pick, opening the region picker from tv_address, and pressing tv_right to save on the add-address screen. The other mine tests being written at the same time (AboutActivityTest, MessageCenterActivityTest, MyAddressActivityTest) use TestSupport.click for these presses. They still take other helpers from MineScreens, such as row, text, started and tapInDialog. So this test is the one odd case, and I want one click path for views instead of two.

The change is mechanical. Every tap(...) call becomes TestSupport.click(...), and the static import of MineScreens.tap goes away. The next, row and withText imports stay because the test still uses them. Nothing else in the test changes. The test still waits for the adapter to have items before pick searches the rows, still shows the toasts 请输入姓名, 请选择所在区域 and 请选择标签 in that order, and still checks at the end that the activity is not finishing. MyAddressActivityTest imports pick from this class, so pick has to keep the same signature and visibility.

It still needs a look whether MineScreens.tap does anything more than a plain click, such as idling the main looper or settling pending work, that pick relies on. If it does, I need to be sure TestSupport.click does the same, or the region steps could read an empty list. The row loop already runs only after waitUntil sees rows, so probably nothing more is needed. Whether tap should be removed from MineScreens entirely depends on whether any remaining caller uses it, which I'll check separately. I add no new test. regionStepsFillTheAddressScreen and the validation test must keep passing unchanged, and that shows the switch keeps the existing behaviour.